The alphabet screens open their SharedPreferences for the first-visit info dialog by passing a bare literal 0 as the mode. A reader cannot tell what that number means. The preference files should be opened in the standard private mode, with the intent stated clearly, and behaviour should stay exactly as it is.

In ShkronjaXhimActivity the info dialog's first-visit check reads "isShowed" from the "infoPreference" file. That file is opened through getApplicationContext().getSharedPreferences with a mode argument of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the code does not say so, and a magic number there invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The file name, key and the 2-second-delay logic stay untouched, so previously stored flags are still read and a returning user still sees no dialog.

UshtrimeMeFjaleActivity opens "infoPreference2" the same way, so it gets the same treatment. Other activities that call getSharedPreferences with a raw 0 probably need a look as well. No new behaviour needs testing. A useful check is that a flag written before the edit is still honoured after it.